The call-in-progress loader in ConversationActivity is hard to read. Its local variables are named `z` and `ccontact`, which say nothing about what they hold. Rename them so the intent is clear to whoever maintains this screen. The loader must behave exactly as it does today.

The `callInProgress` loader's `compute()` gets the `CallManager` instance. If `contactObservable` holds a contact, it checks whether that contact is in a voice call or a video call and returns the result. Otherwise it returns false. The logic is fine, but the names are not. `z` gives no hint that it is the answer to "are we in a call", and `ccontact` looks like a typo of contact. I'll rename them to `inCall` and `peer`, which describe their roles.

This is purely a rename inside one method. I'm not reformatting the single-line body or restructuring it, for example into an early return, because that would widen the change with no functional gain. Both names are locals, so nothing else in the file or project references them and no other edits are needed. The behaviour stays identical, including false when no contact is present. A check that it still returns false with an empty observable and true during a voice or video call would pin this down.